In the in-app web view, tapping a picture on a loaded page does nothing, even though the page script is meant to hand the image to the app for viewing and saving. Tapping a link to a document such as a spreadsheet or text file crashes the screen when no installed app can open it. Saving an image can also leave the progress indicator spinning forever if the download fails. Image taps should open the app's image handling, document links should never crash the screen, and a failed save should clear the progress and tell the user.

The script injected for image clicks walks every img element and assigns a function that calls window.imagelistner.openImage(this.src). It fails twice. The property it sets is written with the Greek letter omicron instead of a Latin "o". That makes it an ordinary custom property, not the click handler, so the browser never calls it. Even with that fixed, nothing registers an object under the name "imagelistner" on x5Wv, so the call would find no target. I will correct the property name to a plain onclick. I will also register the activity's JavascriptInterface class (it probably already exists in this file) as "imagelistner" before either loadUrl or the content load runs. Registering it first lets the first page see it. The name has to match the script exactly, misspelling included.

In the URL handler, links ending in .xlsx, .txt and similar types start an ACTION_VIEW intent with no guard. startActivity throws ActivityNotFoundException when no app can handle the intent. I will catch that exception and ignore it. The method still falls through to its default return value, so the WebView keeps its normal behaviour. I prefer this to resolving the intent before launching it, because package-visibility rules on newer Android versions can make the resolve step report nothing even when an app exists.

The save-image callback only overrides the success path, which shows "图片已保存" and calls hideProgress. The dialog closes at once, so a failed load leaves the progress showing. I will add onLoadFailed to hide the progress and show "图片保存失败", and update the comment to match. Tests should cover three cases: a tap on an img reaching openImage with the image's src, a .txt link with no viewer not crashing, and a failed image load hiding the progress.